The navigation sort/filter fragment misbehaves in two ways. Its sort and search child panels are added through the wrong fragment manager and are added again each time its view is built, so recreating the view (for example after a configuration change or returning from the back stack) can stack duplicate panels. Separately, if the search model list is supplied before the fragment's view exists, the filter components are never built later, and the filter area stays empty. The fragment should own its child panels, add them only once, and always show the filter components for whatever list was last supplied.

Right now initView takes getFragmentManager(), which is the parent's manager, and unconditionally creates a new NavigationSortFragment and NavigationSearchFragment and adds them to their containers. These panels are nested inside this fragment's layout, so they belong to getChildFragmentManager(). With the parent manager they are not tied to this fragment's lifecycle, and every onCreateView adds a fresh pair. The manager may also restore earlier instances, so duplicates or orphaned panels are likely. I'll switch to the child manager. I'll also ask it via findFragmentById for fragments already sitting in R.id.navigation_sort_fragment and R.id.navigation_searcg_fragment, and create and add new ones only when that returns null. That way sortFragment and searchFragment point at the live instances after a restore.

The second problem is the setter for the search list. It stores the list and calls initSearchData, but initSearchData does nothing while navigationFilterLayout is null. Nothing calls it again once the view exists, so a list set early is never rendered. The fix is to call initSearchData at the end of initView, after the layout is looked up and the listeners are set. I'll update the setter's comment to say the list is built when the view is created. Because initSearchData can now run more than once, from both the setter and initView, it has to rebuild cleanly. It already calls removeAllViews, but searchComMap would keep stale entries from an earlier build, so I'll clear it there as well.

Tests should check three things. Recreating the view leaves exactly one sort and one search child fragment. Setting the search list before the view exists still produces the filter components once the view is created. Setting the list twice leaves searchComMap holding only the entries from the latest list.